The shared view-state observer still calls fragment and dialog methods through short, unclear names (R0, a1, L(), showErrorView) and builds its upload retry handler from a listener class that no longer matches the rest of the code. That makes it hard to read and to keep in step with the other observers, which now use standard fragment APIs and current helper names. The goal is for the font picker, the error toggle and the upload retry to keep working exactly as they do now, expressed through readable, current names.

When the font preference is clicked, ViewStateObserver creates a FontsDialog, sets the FontPreferenceFragment as its target with request code 10, and shows it under the tag "fontsdialog". It then returns false so the preference's own click handling still runs. The calls behind this are R0, a1 and L(), and what they do can only be read from context. In the boolean branch, true calls showErrorView on the base fragment and false sets errorwithretry to GONE. For UploadMediaDialog, true attaches a fresh UploadRetryListener and then makes the error view visible.

The sibling observers are moving to plain names: show with getChildFragmentManager, getContext and getResources, showError on the communicator, and EventObserver as the retry listener. I want this file to match them. R0 becomes setTargetFragment and a1 becomes show. For L() I plan getParentFragmentManager, because A() elsewhere maps to the child manager, but I still need to confirm that L() really returns the parent manager. If I pick the wrong one, the dialog is attached to the wrong manager. On the base fragment, showErrorView becomes showError. I also need to check that showError takes no arguments here, since the communicator's showError takes a string. The listener import switches to app.ui.adapters.EventObserver, and it still needs a constructor that takes the UploadMediaDialog.

Behaviour must not change: request code 10, the tag, the false return, GONE and VISIBLE, and a new listener on every true value. A test should click the preference and check that a dialog tagged "fontsdialog" appears with the right target and request code. It should also push true and false and check that the error view shows and hides, with the retry listener attached before the view becomes visible.